Workouts log fewer calories than their hourly rate implies. The per-minute rate drops its fraction, so 10 minutes at 588, 279 and 257 calories an hour record 90, 40 and 40. Anything under 60 an hour records nothing. Planned, reopened and tracked workouts should reflect the real rate.

The undercount comes from how the per-minute rate is worked out. WorkoutDetailPresenter and the display and save paths in AddStepsActivity all take getCaloriePerHour() / 60 as an int, so the fraction is lost before it is multiplied by the minutes. Only the final calorie count should be a whole number. I will divide by 60f and cast to int only after multiplying, so the result still truncates but only once. A pure-integer form, hourly times minutes divided by 60, would also work. I am keeping the existing per-minute variable and simply making it a float in every branch, so the display and save paths cannot drift apart. Float products can land a hair under a whole number, so the expected values deserve checking.

In this test the three 10-minute entries now come to 98, 46 and 42, not 90, 40 and 40. I am updating that assertion and its comment. The duration check stays as it is. A separate test should plan a 30-minute walk at 294 an hour and confirm it stores 147. It should also confirm that reopening the plan shows "30" and "147", and that saving again leaves 147 stored.